Several SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 22, 16 and 14. These magic numbers hide which Android release is meant and invite off-by-one mistakes. The checks should read as named Android versions while behaving exactly as they do today.

In PermissionsFacade, isStoragePermissionsGranted returns true early when SDK_INT is below 23, and requestStoragePermissions only calls ActivityCompat.requestPermissions when SDK_INT is at least 23. API 23 is Marshmallow, so the readable form is Build.VERSION_CODES.M. Nothing is broken; the problem is that a reader has to remember the mapping. I keep each comparison operator as it is, so < stays < and >= stays >=. Only the literal becomes the constant, which is why the boundary at 23 is unchanged. I could add a small helper like isAtLeastM(), but that spreads a new abstraction over a purely cosmetic cleanup, so I'll just use the framework constants directly.

The same substitution applies elsewhere. In DefaultToolbarAdapter, 14 becomes ICE_CREAM_SANDWICH. In SystemUtils, 24 becomes N. In SupportMethods, 22 becomes LOLLIPOP_MR1 and 16 becomes JELLY_BEAN. Any remaining bare SDK literals in other files probably still need a look. A test only needs to confirm the boundaries didn't move. For example, on API 22 isStoragePermissionsGranted returns true, and on API 23 it consults checkSelfPermission.